The manga bookstore tab should show sections whenever the server's reply carries data, even if the reply has no error block at all. Today the bookstore test only seeds the cache with such a reply and checks that the tab shows it. It never checks that the HTTP and socket response messages themselves decode a reply without the error field. If either path rejects or drops that reply, users see an empty bookstore while the server sent sections. Both transport paths should read the section list from such a reply.

The forum-page test builds a GetBookStoreResIdl with one section titled "Kept from last time" and no error set. It writes those bytes straight into BookStoreCache under "1001". Then it checks that the bookstore tab on MangaShelfActivity shows the cached title before the unreachable server fails. That covers the cache path only. The live decode paths, MangaBookStoreHttpResponseMessage for command 1001711 and MangaBookStoreSocketResponseMessage for 309338, are never run against a reply whose error field is absent. I suspect their decodeInBackGround reads the error code off the parsed message without a null check. It may throw, or it may treat the missing block as a failure and skip setting the book store data. That needs a look in both classes, and whatever fix goes there belongs in both.

I keep the reply bytes in one local, noErrorField. I decode them through each message type and assert that getBookStoreData().getItems().get(0) is a BookstoreSectionData with the expected title. Then I save the same bytes to the cache, so the rest of the test runs unchanged against identical input. Testing each message class directly, instead of trying to steer the tab through a fake server, pins the decode behaviour to the transport layer. A failure then points at the right class. The test method needs throws Exception because decodeInBackGround probably declares a checked exception.

The edge case is an absent error block, not one with a zero code. The test must build the reply without setting error at all. Setting it would hide the bug. Nearby tests cover other fragile paths: a failed category refresh keeping its pages, a touch on an empty browser list, and reloading the shelf after unfollowing everything. I leave those to their own files.